The update-check action reads a static field from SettingActivity under a name the activity doesn't expose consistently. Sibling classes use different names for the same field, so the code doesn't build cleanly. All references should point to the single field the activity actually declares.

In UpdateCheckAction, both the mode-1 branch and the default branch read SettingActivity.DEFAULT_FLAG into a local (flag, i) before doing their real work. Mode 1 launches the CheckVersionBlock request. The default branch decides whether to show the update dialog. Other classes read what is probably the same field as REQUEST_CODE, stabilityFlag, stableVersion or STABILITY, and those aliases don't line up with what the activities declare. I'll point every read at SettingActivity.$stable, an unclear name but probably the one field really present. I prefer that to adding alias constants to SettingActivity, which would keep several names for one value.

The value appears unused, so this read most likely only ensures the class is initialised, and behaviour shouldn't change. The same fix is needed in DownloadAction, PermissionResumeObserver2, PermissionResultHandler and ConditionalInvokeAction, and for AliPayInfoActivity, AuthActivity and ChiefApplyActivity. The AvatarPickerSheet call must become AvatarBottomSheet. A test should pin down that the project compiles and that the update dialog still appears only for a non-null result that reports an update.